The table DAO leaks JDBC statements. Almost every method prepares statements and never closes them, and the data-source DAO opened while loading tables is never released. In a long-running loader these pile up on the shared connection. Two more problems sit in the same code. updateData prints an exception and then carries on, so callers believe a failed load succeeded. purgeTable finds no partitions for a table whose name has upper-case letters, so retention never drops them. I want every statement and helper DAO released, update failures reported to the caller, and purging to work whatever the case of the table name.

Nearly every method here follows the same pattern: prepare or create a statement on the shared `conn`, execute it, and return. tableExists, updateLOV, purgeTable, purgeTableUpdateLog and truncateTable never call close. purgeTableUpdateLog is worse, because it reassigns `st` to a second statement and abandons the first. getTables does close its own statement in a finally block, but the `dataSourceDAO` it uses is left open. Because the connection lives for the life of the process, each scheduled purge, LOV refresh or existence check leaves server-side statement state behind on it.

updateData has the most churn. For partitioned tables it prepares a new `stTargetInsert` and `stTargetUpdate` whenever the row's partition changes, and it simply overwrites the previous pair. Nothing closes the last pair either. My plan is to close the old pair just before preparing the new one, guarded on `stTargetInsert` being non-null so the first partition is handled. The same close goes in the existing finally, next to the close of `_rsSource`. I'm treating the two statements as created together. I still need to check that `stTargetUpdate` is always prepared whenever `stTargetInsert` is, because if it isn't, the close in finally would throw.

In the same method, the catch block prints the stack trace and swallows the exception. Execution then falls through to the timeRange check and returns a TO_TableUpdateInfo as though the load worked. Rethrowing from the catch keeps the printed trace, lets the finally block release the source result set and the target statements, and tells the caller the update failed. The callers probably need a look to confirm they handle a thrown exception sensibly rather than relying on the old silent return.

purgeTable matches partition names in `pg_tables` with a LIKE on the raw table name plus `_%`. PostgreSQL folds unquoted identifiers to lower case, so the catalog holds lower-case names. A mixed-case logical name therefore matches nothing, and no partitions are ever dropped. tableExists already lower-cases its argument for the same reason, so I'll apply the same lower-casing to the pattern. The follow-up purgeTableUpdateLog still uses the original name, which is correct because those log tables store the logical name as given.

For the other methods I'm choosing plain close calls after use rather than converting everything to try-with-resources. That keeps the edits small and in the file's existing style. tableExists is the exception: it returns from inside the body, so I'll wrap it in try/finally to make sure the close runs on both return paths. This does not close statements when an execute throws midway in updateLOV or purgeTable. That's a narrower gap than today's, where the statements stay open even on success.

Tests against the repository database should pin down three things. First, purgeTable on a table created with a mixed-case name actually removes the expired partitions. Second, updateData throws when the target insert fails instead of returning normally. Third, repeated calls across several partitions don't leave statements open. The test helper that runs ad-hoc queries should close its own statement too, so the test doesn't add leaks of its own.